When I open the camera from the image picker and cancel without taking a photo, the picker still closes and hands back the camera's image URI as if a photo had been taken. Cancelling should leave the picker open, pass nothing back, and never crash.

The TakePicture launcher in ImagePickerDialog ignores the boolean the contract delivers. Whatever the camera app returns, the callback looks up the MIME type of the temp path and stores it under "imageUri" on the previous back-stack entry, if one exists. Then it closes the dialog. After a cancel, the caller gets a URI whose content was never written. Downstream, fileUriToBase64 throws FileNotFoundException when the content cannot be opened, so this probably explains the crash, though that code path still needs a look.

I'll name the lambda parameter `taken` and return early when it is false. Nothing is stored, the dialog is not dismissed, and the user stays on the picker. I prefer this to probing the file's existence or size afterwards, because the contract already reports success and a probe would depend on each camera app's file-handling quirks. The existing comment needs rewording to match. A Robolectric test should grant the camera permission, click ibOpenCamera, deliver RESULT_CANCELED, and assert that the current destination is still imagePickerDialog.